The report details bottom sheet is only 90dp tall when expanded and peeks at 60dp. On any real phone that is a thin strip that can barely show the report. The sheet should instead scale with the device, taking up most of the screen when expanded and a large share when collapsed.

Right now the sheet's layoutParams.height is set with DimensionUtils.dpToPx(90f), and expandedHeight is captured from that value. The peek height comes from dpToPx(60f). The numbers read like percentages, but they are applied as dp, so the sheet ends up tiny. onSlide interpolates the button margin up to expandedHeight, so that margin is computed against the wrong height as well. The fix is to express both values as a share of the screen height, using DimensionUtils.percentOfScreenHeight(90) and (60), and to keep expandedHeight captured from the new layout height so onSlide still lines up.

Next I'll check that percentOfScreenHeight returns whole pixels from the real screen height. I also want to know how the result behaves in landscape and whether insets are counted. isFitToContents stays false, so the sheet also gets a half-expanded state between the peek and the expanded height. A test should check that, on a known screen height, the expanded height and the peek come out at 90% and 60% of it. It should also check that the button margin reaches its end value when the sheet is fully expanded.